The coupon-usage calls pass the request type as bare numbers: 1 for live single or multi-coupon use and -1 for the list replayed from storage. Readers must guess what these mean, and any change to the protocol values risks getting missed. They should refer to named values instead.

The three wrappers in UtilVolley forward to the four-argument requestCouponUsing with a literal type. The two online paths pass 1. The stored-list path passes -1, but only when couponUseModels is non-empty; otherwise it calls successListener with "empty". The comment above the first call explains the numbers, but the call sites themselves don't. Since this is the only file changing, APICouponUsing probably already exposes TYPE_ONLINE and TYPE_OFFLINE. I still need to confirm that they equal 1 and -1, because a mismatch would silently change what the server receives.

I prefer those constants to a new local enum or private fields here. They belong with the API class that builds the request, so every caller shares one definition. Behaviour must stay identical: same values, same empty-list shortcut. A test should confirm that online calls still send type 1 and that the replayed stored list still sends type -1.